The recommendation list screen opens its web detail page through a routing wrapper (RouterPostcard and RouteNavigator). Other screens are moving to ARouter's own Postcard and ARouter classes. This screen should launch the same web page through ARouter as well, so that routing in the app is consistent.

Right now RecommenListActivity handles an item click by building a postcard from RouteNavigator.getInstance().build("/web/webactivity"). It puts the item's title under StringConfig.TITLE and its link URL under "html_string", then opens the page. Several other activities are switching their route calls to ARouter's Postcard, ARouter.getInstance().build(...), withString and navigation(). If this screen keeps the wrapper package, it stays the odd one out. I'll swap the two imports for com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.launcher.ARouter, and change the declared type and the builder call.

The route path and both extra keys stay exactly as they are, so the web screen keeps reading the same values. The withString calls already match ARouter's names, so only the type and the builder change. I should check the rest of the listener and make sure the call that opens the page exists on ARouter's Postcard. I should also search for other users of the wrapper package that may need the same move. A test should confirm that a click opens /web/webactivity with the right title and html_string for the tapped row.